The artist fan Q&A list screen no longer compiles against the current shared code. Fan Q&A items now expose camelCase properties, and the shared app button takes different parameter names. The screen still reads the old snake_case fields and passes the old button arguments. It needs to line up with those APIs again so the Q&A flow builds and renders its cards as before.

The item card in this file reads item.member_count and item.representative_question. It calls AppButton with label and onPress. The surrounding code already uses the new names: the list activity reads item.memberCount and item.representativeQuestion when it opens the answer screen. So the FanQnaItem model has probably moved to camelCase. AppButton probably takes text and onClick now, but I still need to check its signature in the theme package. I'll rename the accesses at their call sites in QnaItemCard and won't add compatibility aliases on the model. Aliases would keep two spellings alive for no benefit. The card still formats the member count with toString into the "receiver_count" placeholder of group_dm_4_text_2, so the displayed text doesn't change.

The list activity now calls showArtistFanQnaScreen with list, onBack and onReply. The screen entry point in this file probably needs matching parameter names, and I should check that. I'm also importing artistFanBackIconLambda and artistFanSpacerLambda from ArtistFanQnaComposables. That suggests the back icon and spacer are supplied as shared lambdas, but whether this file uses them still needs a look. A quick UI or preview test should confirm that the card shows the member-count line and the question, and that tapping the button fires the item's click callback.